FlipboardManager has built up many aliases for the same thing: several names for the app context, preferences and thread helpers, more than one flap client accessor, and several briefing and tablet checks. Callers pick them at random, so it is hard to tell whether two call sites mean the same thing. Each concept should have one accessor, with every caller using it, and behaviour unchanged, including notification registration and suppression.

FcmRegistrar reaches into FlipboardManager through two of these aliases. It registers and unregisters the FCM token through `flap.client`, and it reads `isBriefing` in two places: `canShowNotifications`, which pairs it with `user.isAnonymous`, and `shouldSuppressNotifications`, which pairs its negation with the Flipboard-installed check. Other callers already use `isInBriefing` for the same idea, and some use `isBriefingMode`. I want one briefing property and one client property (`flapClient`, with its `client` and `api` members). Keeping the aliases as thin forwarders is the obvious alternative, but they are what let the naming drift in the first place. So I rewrite the callers and delete the aliases.

In this file the edit is mechanical: `flap.client` becomes `flapClient.client`, and both briefing checks become `isInBriefing`. The registration and suppression logic, the early skip for logged-out users in `unregister`, and the Rx chains stay the same. The risk is whether `isBriefing` and `isInBriefing`, and `flap` and `flapClient`, really return the same value and object. I still need to check that in FlipboardManager before deleting the old ones, because if they differ, suppression in briefing would change. Every other caller of the removed names needs the same rewrite: the experiments using `isTablet2()`, login using `isBriefingMode`, and the carousel and group code using `flapClient2`. A test should check that notifications are suppressed outside briefing and when Flipboard is not installed, and that register and unregister still reach the flap client.